The play/pause toggle in LeadPlayerDialog compares the player state against bare numbers 1 and 2, which only a comment explains. Readers have to guess what those values mean. The check should use the player's named state constants so the intent is clear, with no change in behaviour.

Today the click handler asks getMediaPlayer().getCurPlayState() whether the state is 1, and if so pauses, swaps the icon to bg_img_recite_play and cancels the head-image animation. Otherwise, if the state is 2, it resumes and restarts the rotation. Otherwise it takes the remaining branch. A comment says 1 means playing and 2 means paused. The literals duplicate knowledge that belongs to MediaPlayerOfProgress, and they go stale silently if the values there ever move.

I'll compare against MediaPlayerOfProgress.PALYING and MediaPlayerOfProgress.PASUE. The names are misspelled, but they are the existing fields, so I reference them rather than add new constants or rename them here. Renaming would touch every caller and is a separate job. The code should still be checked to confirm those fields really hold 1 and 2, so the branching stays the same. This matches the same cleanup of magic values in the nearby recorder and dialog code. A test should confirm that a playing state still pauses and a paused state still resumes.